An uncertified member who picks the investment notice from the post sheet lands on a company certification screen that has nothing on it. There is no way to give the company name or the business licence, so the member cannot become certified and can never post that kind of notice. The screen should take the company's name and a licence photo from the album, and it should refuse to send without a name. It should then send the request and close. The member should see on the Mine tab that the request is pending, and a second submission should be told it is already under review.

Today the business test only checks that an uncertified member's investment notice opens ComPanyAuthenticationActivity. That check is all the screen supports: it is a bare TitleBarActivity with a title and no form. The test cannot go further because the screen does nothing. Now that the activity is being given a name field, a licence button, a preview and a submit button, the test should walk the whole path a member takes and check what the server keeps.

The licence is picked the same way a notice's photos are. The form starts SelectImageActivity for a result, and SelectImageActivity starts the system picker. The purchase-request test already does this by hand: it takes the album intent, launches the select screen, builds a small JPEG, registers it with the content resolver under a media URI, and feeds the results back one level at a time. I want the same steps for the licence. Copying about nine lines into a second test would be brittle, so I'll move them into a private pick(Activity form) helper that returns the JPEG bytes. The purchase test then calls pick(form) and keeps its own assertions. It still uses the returned bytes, so the helper returns them rather than nothing.

For certification I'll write a small certify helper. It types a company name into form.name, taps form.licence, picks a photo and taps form.submit. This depends on the activity making those fields public, which it does. The test renames to say it now covers the request and the pending state. First, tapping submit on the empty form must show the toast "请输入公司名称", so the empty-name check is pinned. Then certify runs, and the test waits for the form to finish. On the fake server, member 1's memberRoleInfo should hold checkState 1, the name I typed, and a license path starting with "/upload/". That last check shows the picture went through the upload step and not a local path. Some of this rests on server behaviour I still need to confirm in the fake server: that it stores the role this way and answers a repeat with that toast.

The pending state has to show to the member. I'll tap the Mine tab, wait for main.tabFragments[4] to exist, and check that MineFragment's nameStyle reads "审核中". That needs the MineFragment import and access to nameStyle and tabFragments. I set ActivitySimpleData's first-open-mine flag to true before this. Probably this keeps the Mine tab's first-open path from getting in the way, but I should check what the flag actually does.

The edge case that matters most is a second submission. I'll launch a fresh ComPanyAuthenticationActivity with the original intent, certify again, and wait for the toast "认证正在审核中，请勿重复提交". This shows the server refuses a duplicate while the first request is pending and that the screen shows the server's message. I wait for the toast rather than asserting it at once, because the request is asynchronous.

The class comment should also list certification among what the test covers. I'll run the purchase-request test again after the refactor to make sure the helper behaves exactly as the copied steps did.